When a picture in a note finishes uploading, the note's preview does not include it. The preview is built only from the items that come before the uploaded one, so the new picture never appears in the list's thumbnails. Uploaded items should show up in the preview.

In the upload handler I parse the note's "noteObjects" into VoiceNoteItem entries and walk them. When an item matches the uploaded id, its fileUrl and status (3) are set and the loop breaks right away. The preview-building code comes after that match check in the same loop body, so the matched item never reaches it, and neither does anything after it. With [img, img, video, uploaded img], the preview is [img, img, video]. Dropping the break lets the loop carry on, so the matched item, now with its URL, and the rest of the list feed the preview under the existing caps of 3 images and one media, voice or document item. That is simpler than building the preview in a second pass.

Once the match is no longer the last item processed, the loop also keeps checking later items for the same id. That looks harmless as long as ids are unique. I also need to update the comment to describe the new behaviour. A test should save a note with one uploaded image and one pending image, run the upload through UploadService, and assert that the stored preview contains both download URLs.